Across the GraphML read/write code, the graph model types and helper classes have names like Node2, Node3, D and x that say nothing about what they are. A graph is typed as "Node2", which misleads anyone reading the code. These should get descriptive names so the API and the contexts are readable.

WriteContext holds the graph being written as a Node2. It takes it in its constructor and returns it from getGraph. The type is really the graph: GraphMLHandler.write and read take it as "graph", EdgePortResolver checks whether it is a LayoutContext, and getNodeCursor is called on it. Its nodes are the separate Node3 type. The name Node2 actually hides the meaning, and placing it next to Node3 invites confusion. So the clear fix is to rename the model type to Graph and Node3 to Node, not to wrap or alias them.

In this file that means switching the import, the field, the constructor parameter and the getGraph return type to Graph. Nothing else in WriteContext needs to change. The rename has to land at the same time in ParseContext, WriterFactoryContext, GraphMLHandler and EdgePortResolver, along with D and x becoming CreationProperties and NodeHierarchy. Other callers of getGraph probably need the same edit, and they are worth a search. No behaviour changes, so the existing write/read round-trip tests should pass unchanged once everything compiles.